The component dispatcher is wired to project-local types (SqlDatabase, SessionEvents, MediaListener, AppContextProvider, HeartbeatConsumer) and to single-letter static helpers on the Firebase registrars. It does not line up with the Firebase, ExoPlayer and AndroidX SQLite libraries the app actually ships, so the Firebase component wiring, the DRM session callbacks and the SQLite mappers cannot build or link against them. The dispatcher should talk to those libraries' public types and calls directly, and each of its branches should keep doing the same job.

Right now ComponentDispatcher uses `kind` to pick a branch in each method, and several branches cast to a local type. Case 7 of the release path casts to `SessionEvents.Dispatcher` and calls `onReleased`. The mapper's case 0 casts to `SqlDatabase` and calls `getInfo`. `onConfigure` casts to `MediaListener`. The component factory reads a key from `AppContextProvider` and collects `HeartbeatConsumer` instances. `extractValue` and three of the factory cases hand off to `FirebaseCommonRegistrar.a`, `TransportRegistrar.a`, `FirebaseInstallationsRegistrar.a` and `FirebaseMessagingRegistrar.a`. Those single-letter helpers are unclear in purpose and are probably not public API on the shipped registrars, so I won't lean on them.

The fix is to name the real types. The DRM callback goes through `DrmSessionEventListener.EventDispatcher.drmSessionReleased`. The database becomes `SupportSQLiteDatabase`, and case 0 maps to `getAttachedDbs`. The listener becomes ExoPlayer's `AnalyticsListener`. The heartbeat branch takes `getPersistenceKey` from `FirebaseApp` and collects `HeartBeatConsumer`, which is Firebase's own spelling with the capital B. `UserAgentSource` stays fetched as a provider, and `HeartbeatController` is still built from context, key, consumers and provider.

For the registrar cases I considered adding my own static helpers that copy each registrar's lambda. That would duplicate library logic that can drift from it. Instead I ask each registrar for its components and call the factory of the first one with the container. This works because the local `components.ComponentContainer` implements Firebase's `ComponentContainer`, so it can be passed straight to `create`. The risk is that `get(0)` assumes the component I want is first in each registrar's list. That is probably true for transport, installations and messaging, but I still need to check it for each of the three. For `extractValue` I compute the value in place: the app's `minSdkVersion` as a string, or an empty string when `getApplicationInfo()` is null or the device is below API 24, since that field only exists from 24 on.

Edge cases follow from that. The null application info and the pre-24 device both return "", so the method never returns null. `getAttachedDbs` returns a list of name/path pairs. I need to check whether whatever consumes case 0's result expected something shaped like the old `getInfo`. Kinds that match no case still fall to each method's default, such as the `PlaybackQueue.Entry` release, and a wrong object in the release switch still throws `ClassCastException`, as the existing comment says.

Other classes use the same wrappers and must switch too, or the wrapper packages can't go away. ThreadTypeAction moves to `drmSessionAcquired` and `SupportSQLiteDatabase.setVersion`. PublicThreadActions moves to `drmKeysLoaded` and `isDatabaseIntegrityOk`. ChatSdkDelegate moves to `SupportSQLiteDatabase`/`SupportSQLiteStatement`, and its installer name is sanitized in place by replacing spaces and slashes with underscores instead of calling `FirebaseCommonRegistrar.b`. `VersionComponent.Extractor` has to extend Firebase's `VersionExtractor<Context>` so that `extractValue` is what Firebase calls. The container wrapper keeps `getAll` mapped onto `setOf`, so the `getAll` calls here need no change.

Tests should check the following. `extractValue` returns the numeric `minSdkVersion` on API 24 and above, and "" below 24 or when application info is null. Factory case 1 builds a `HeartbeatController` with the app's persistence key and the registered `HeartBeatConsumer` set. Cases 0, 2 and 3 return the same instance types the registrars' own components produce. Kind 7 invokes `drmSessionReleased` on the dispatcher. Case 0 of the mapper returns the database's attached list.